The shared flags in AppState have misleading names. The flag that means the key is prepared is called queueBusy, its failure counterpart is networkFailed, and the web page address and title are stored as lastPrize and lastResult. Rename them so the names say what they hold, keeping behaviour unchanged.

AppState.queueBusy becomes true in StartupTask and MainLoadRunnable only after ByteCodec.initKey returns. MainActivity.keyReady reads it to decide whether to proceed right away or to show loadingDialog. networkFailed is set to true before initKey and cleared afterwards, so it really tracks key preparation, not the network. lastPrize and lastResult carry a URL and title from MoreActivity to WebActivity. The comment above the flags already describes them as key state, so I'll rename to keyReady/keyFailed and webUrl/webTitle. That is clearer than adding new fields next to the old ones and leaving two names for one meaning.

This is a pure rename. The write order in both runnables stays as it is, so keyFailed still remains true if initKey throws. queueBusyMessage is a user-facing message constant and keeps its name. Every reader needs updating, including this test, which resets the ready flag before each button click. The test should still prove that clicking scan or input with the key not ready shows the dialog, waits, and then opens CaptureActivity or InputResultActivity. Other uses of the old names probably exist elsewhere and need a look.